HexUtil.fromHex rejects uppercase hex digits and returns null. HexUtil.toHex produces uppercase text such as "0AF5", so its own output cannot be read back. fromHex should accept digits in either case, so that a value written by toHex reads back to the same bytes.

Right now fromHex splits the string into a char array and converts each pair of digits. Its comment says only lowercase digits are accepted, so any character outside that set, including 'A'–'F', makes it return null. toHex writes "0AF5" for {0x0A, 0xF5}, and fromHex("0AF5") gives null, so the two don't round-trip. The smallest fix is to lowercase the input once before taking toCharArray. The existing per-character check then stays as it is. I'd rather do that than widen the digit lookup to cover both cases. Null and empty input are checked before the lowercasing runs, so they still return null. len is still computed from the original length, so an odd trailing character is still dropped. Any other illegal character still gives null.

Lowercasing in toHex instead would change output that callers may already depend on, so I'm leaving toHex alone. The doc comment needs updating to say both cases are accepted. In the test, the old assertNull on "0AF5" becomes a round-trip check that fromHex(toHex(bytes)) equals the original bytes. The lowercase, odd-length, empty and null cases stay as they are.